Several classes keep the `DateHelper` from `ServiceLocator` in fields or locals whose names have nothing to do with it, such as `fuelTypeNames`, `units` and `uC`. Readers are misled about what these objects do. The names should say plainly what each one holds, without any change in behaviour.

In FuelListAdapter the field holding `ServiceLocator.getDateHelper()` is called `fuelTypeNames`. Its only use is `isoToUserDate(date)` for the date shown in `nameText`, so a reader expects fuel-type lookups and finds date formatting. The same mismatch shows up elsewhere: `uC` in CarManager, `unitCalculator` in FuelManager, `units` in ObdDataAdapter and SetPreferencesRequest. SetPreferencesRequest also has `chart` for the unit preferences and `notifications` for the app preferences. ObdSummaryActivity holds an `ObdDataStore` in `currentCar`. I'm renaming each one after the type it holds: `dateHelper`, `unitPreferences`, `appPreferences`, `obdDataStore`.

This is a pure rename. No types or calls change, so the compiler catches any use I miss. The field in FuelListAdapter is private, so only that class is affected. The fields in ObdDataAdapter and ObdSummaryActivity are package-private, so I still need to check the package for outside references. The confusing ServiceLocator getter names, such as `getCurrencyManager` returning `UnitPreferences`, stay as they are for now. No new test is needed. The current adapter and request tests should pass unchanged, for example a date still rendering through `isoToUserDate`.